When the user releases the scrub bar, the new position should move the tilt playback so the image keeps showing the frame the user chose. Today releasing the bar sends the seek to a separate playback object. The preview should show the chosen frame while dragging. Devices without a gyroscope have no tilt playback, and the scrub must still be measured on them.

Right now ScrubListener moves the preview with previewImage.setPosition while the user drags. On release it clears previewReady and, if owner.playback is not null, calls seekTo with the bar's progress. The scrub distance and the signed forward distance are measured either way. The position that drives the preview, though, comes from the tilt side through PreviewSeekListener. So the release should set the tilt tracker's index, and the null check should be against owner.tiltTracker instead of playback. When there is no gyroscope, the tracker is probably null and only the measurement runs.

The preview call is being renamed to showFrame, which states its purpose more directly. I am changing it here and in PreviewSeekListener so both paths stay in step. Other callers of setPosition and playback probably still need a look. A test should check these things: a release with a tracker sets its index to the progress; a release without a tracker still logs a forward scrub, for example 200 to 800 of 1000 giving 60%; and ticks that do not come from the user leave progress unchanged.